The handler that runs after a notifications SSE token fetch no longer fits the code around it, so the realtime notifications path cannot build. The connection manager now stores its token client as a broader API type. The fetch step returns different result types. The notifications client keeps its open stream, its dedup store and its listener under other names. The handler should work against these current types and keep its behaviour. Stale generations must still be dropped, terminal auth failures must still be recorded and tracked, and a successful token must still replace the old stream with a fresh one.

Today the handler fetches a token on the IO dispatcher. It drops the result if `owner.isCurrentGeneration(generation)` says the generation is stale. It then branches on `SseTokenResult.Failed` and `SseTokenResult.Success`. On failure it clears `connecting` under `owner.lock`. If `error.token` is non-blank, it stores that as `terminalAuthCode` and tracks `realtime_token_terminal`. On success it reports `realtime_token_renew` through `RealtimeFlow.update`. It casts the notifications client to `SseNotificationsClient`, cancels and nulls its `eventSource`, and removes the channel key from its `registry.entries` under the registry lock. It then builds the stream URL and request and opens a new event source with a `NotificationsStreamListener`.

Most of those names no longer match the surrounding code. The manager's `tokenClient` is typed as `SseTokenApi` and `notificationsClient` as `SseRequestFactoryBase`. `SseTokenFetch` is now a plain class that takes a `SseTokenClient` and yields either `SseTokenIssued` or `SseTokenFailed`. The heartbeat watchdog already calls the generation check as the static `RealtimeConnectionManager.isCurrentGeneration(owner, generation)`. It also already works with the client as `SseRequestFactory` and its `pendingCall`. So the problem is API drift. The fix is to bring this handler in line with the code it depends on, not to redesign it.

I want the handler to use the same form the watchdog uses, so the two stay consistent. I use the static generation check, cast to `SseRequestFactory`, and cancel and clear `pendingCall`. I also narrow `tokenClient` to `SseTokenClient`, because the fetch constructor needs that type. On the failure side the terminal code now comes from `error.resolveCode()`. I keep the existing rule: only a non-blank code is terminal, and no retry is scheduled for it. On the success side the renew event goes through `HashUtil.trackEvent` with the same three values, now passed by position. The dedup entry is removed from `settings.seenEvents` under that store's lock, using `SseDedupStore.recentKey("notifications", "notifications")`. The new source is opened with `RealtimeEventSourceListener(binding, 1, client)`. I still need to check what the `1` means to that listener. `EventTracker` and `HashUtil` need imports.

The generation check must stay before any state change, so a late result never touches `connecting` or `terminalAuthCode`. Both casts throw `ClassCastException` if the manager is built with another implementation. That matches the existing comment about the client cast, but the token client cast is new, so I should look at how the manager is constructed. I call `resolveCode()` up to three times. It should be checked to be deterministic, or read once into a local. The read-and-clear of the prior terminal code under one lock stays as it is, so an unblock is still reported once.

A test should cover four cases. First, a result for a stale generation changes no state. Second, a failure with a non-blank resolved code sets `terminalAuthCode`, clears `connecting` and emits the terminal event with that code. Third, a failure with a blank code only clears `connecting`. Fourth, a success cancels any existing `pendingCall`, removes the notifications key from `seenEvents`, and leaves a new `pendingCall` bound to the current generation.